The coin ledger share page only knows the user's uid after the old tab home's profile tab has loaded, so opening it straight after login shows the wrong data. It should work from the user the login stored, without visiting the profile first.

The coin ledger test currently builds MainActivity2, clicks rl_home_2 and waits for "星际旅人" in tv_login before it opens MyShareActivity. The comment says why: the profile answer carries the uid that the share page needs. That hides a real ordering dependency. A user who reaches the share page any other way has no uid yet. The bind check in MainActivity2 has the same problem, since it also keys on the user. The fix is probably to have the login store the uid and have these screens read it there, not wait on the profile request. I would rather do that than make the share page fetch the profile itself.

In this test, the MainActivity2 setup and its import go away. MyShareActivity then opens directly, and the test expects page 1 to fill 10 rows. MainActivity2Test should show that the bind check asks, and that "不再提示" sets login_bind_hint1, before the profile tab is ever clicked.